The intro screen's analytics calls still use the old parameter names for the language-change and time-limit events. Those names are being renamed across the app to clearer ones: screenName, previousLanguage and newLanguage for the language event, and hasTimeLimit, pickedTimeInMin and childId for the time-limit event. The intro screen has to send the same data under the new names, or it will not build. The event contents must not change. The language event must still record both the old and the new locale, and the time-limit flag must still be true only when the time is positive.

In updateLocale the language-change event is sent with fromPage, fromLang and toLang. fromLang is read from languageUtils.locale before setLocale runs, so the event carries both the old and the new locale. sendTimeLimitEvent passes forMe as time > 0, the time itself, and durationToAdd as null. I only rename the named arguments to screenName, previousLanguage, newLanguage, hasTimeLimit, pickedTimeInMin and childId. The values and the call order stay as they are. The comments that mention fromLang and forMe get the new names too.

The time-limit mapping needs care. The third slot used to be durationToAdd and is now childId, and in both cases this screen passes null. That probably fits the intro flow, where no child is chosen yet, but I still want to check what the analytics side does with a null childId. I also need to confirm that the value passed as time really is in minutes, since the new name pickedTimeInMin says so. I leave the unit unchanged here. Zero and negative times still send false.

While in the file, I change onRegisterSocialResult from an expression body built on when to a block body. That makes it an ordinary Unit function and stops its return type from depending on whatever the branches yield. The branches stay the same: Canceled and error set RegisterSocialError, and Success goes to handleFirebaseRegister. Other view models are renaming their state fields in the same sweep, and any other callers of these analytics helpers still need a look. A test should check that the language event gets "mainScreen", the previous locale and the new one, and that hasTimeLimit is true for a positive time and false for zero and for a negative time.